Several Robolectric messaging tests each start the app's messaging service by hand and then poll until the XMPP connection exists, copying the same two lines every time. The XMPP messaging test goes further and keeps its own private helpers for polling and for running Room queries off the main thread, which repeat what the shared test fixtures already offer. These copies can drift apart: one test may wait differently from another, or pick up a change late. Every test should bring messaging up for the signed-in account, and wait on conditions, in the same shared way.

Today XmppMessagingTest, after DefaultLoginSetup signs in 1001 against the prosody address, builds MessagingService through Robolectric, calls create().startCommand(0, 1), and then calls its own static await until XmppManager reports a connection. It also declares offMain, which sends a Callable to a fresh single-thread executor and blocks on the result, because Room refuses queries on the test's main thread. Its await polls the condition, throws "timed out" after 20 s, idles the main looper through shadowOf, and sleeps 100 ms between checks. ShareToActivityTest, GroupInfoActivityTest, BlockListActivityTest, CreateConversationActivityTest and FrsipGroupChatStatusDialogFragmentTest all repeat the same service startup and connection wait, though they already use BackendSession.await for the wait.

The cause is that ChatFixture.connect joins signing in and starting the service into one step. These tests cannot use it, because they sign in with DefaultLoginSetup.setUp against a specific prosody address, or need the service to start at a chosen moment, for example while CreateConversationActivity is already open. So each test copied the service-start lines. I will take the second half of connect and make it a public ChatFixture.startMessaging(Context). connect then calls signIn followed by startMessaging, which keeps its current behaviour, and each test calls startMessaging once its own login setup is done.

I prefer this to a second, parameterised connect. The tests differ only in how they sign in, and one method that means "start the service for whoever is signed in and wait until connected" fits all of them, including the one that starts messaging after an activity is already up. It also removes the direct imports of MessagingService and XmppManager from the tests, so the service class is named in the fixture alone.

Next, XmppMessagingTest's private helpers. I will delete its local await and offMain and call BackendSession.await and ChatFixture.offMain. Before relying on them I need to confirm two things. First, that ChatFixture.offMain exists with a compatible signature; if it does not, I have to add it. Second, that BackendSession.await also idles the main looper while it polls. The stored-message checks depend on AsyncTask results and broadcasts that arrive through the main looper, so a version that only sleeps could hang until it times out. Its time limit should also be at least close to the 20 s the local version allowed, because prosody connections and MUC joins are slow. Once the helpers go, the imports for shadowOf, Looper, Robolectric, Callable, Executors and MessagingService become unused and can be removed. In the other tests the MessagingService and XmppManager imports drop, and BlockListActivityTest now needs to import ChatFixture.

There are edge cases. The group test waits on room.getOccupantsCount() == 2 after handleCommands. That needs the looper to be pumped, which again depends on how BackendSession.await behaves. The finally blocks still disconnect the peer and XmppConnection, and that does not change. Because startMessaging waits for the connection before it returns, a test cannot go ahead with a null connection.

No new test is needed, since this is test refactoring. The existing suite is the check. XmppMessagingTest must still see the delivery receipt and the stored incoming "hello from 1002", and the group message must reach the DAO. The other five tests should pass unchanged, which shows that startMessaging brings the connection up in each of their setups, including the case where the activity opens first.